The entitlement provider no longer builds against the shared network and utility code. Several things it relies on have been renamed or reshaped there: the retry strategy cases and their delay field, the response-success check, the payload signer's access point, and the DRM data field for the auth token. The entitlement flow needs to compile again against these current APIs and behave exactly as before. That means retries after the policy's delay, failure callbacks, the invalid-response error, signed requests and the DRM data it returns. Entitlement gates playback, so it cannot stay broken.

Today the provider asks `retryPolicy.getRetryStrategy` for a strategy. It matches `RetryStrategy.RetryAfter`, then posts `retryRequest` on the main looper after `strategy.delayMillis`, or it matches `RetryStrategy.Failure` and reports an `EntitlementError`. It checks responses through an `isSuccessful` extension imported from the utils package. It signs through `PayloadSigner.instance` for both the primary and the secondary keys, and it builds `DRMData` with an `authToken` argument. The shared code now exposes these under other names: `Retry` with `millis`, `Fail`, `PayloadSigner` accessed directly, and `DRMData.token`. Other callers, such as the feed metadata loader, still match on `Failure` and are also moving to `Fail`. So this file is not alone in being out of step.

I'm renaming references rather than adding aliases or typealiases in the shared code. The shared API is the one being settled, and keeping old names alive would only spread two vocabularies across callers. The success check becomes `HttpUtils.isSuccessful(response)`, the static helper, because the import of the extension goes away. I keep the surrounding `when` branch, the log line and the error code 22 exactly as they are.

The edge case that worries me is nullability. The same branch reads `response?.message`, so `response` can be null there. The old extension probably tolerated a null receiver. I still need to check that the static `HttpUtils.isSuccessful` handles a null response the same way and does not throw. The branch above it already catches the error case, but a null response with no error should still land in the invalid-response error. I also need to confirm that `DRMData`'s `licenseUrl` and `headers` parameters are unchanged, and that `requestHandler.newRequest` returns the `Call` type this class stores.

Tests should pin down four behaviours. A retryable status schedules `retryRequest` after the strategy's `millis`. A failing strategy invokes the callback with an error response. A non-successful or null response yields `EntitlementError` 22. The returned DRM data carries the auth token in `token`, alongside the license URL and headers. A check that the request still carries a "Signature" parameter alongside "Challenge" would guard the signer call sites.